The new-episode notifications switch in settings only saves the preference. Turning it on does not schedule the background episode check or make sure the device's push token is registered with the backend. Turning it off leaves the check running. The switch should do what it says: fully enable notifications when on, stop the periodic check when off, and show the resulting status.

Right now NotificationsSection keeps a local boolean, and onCheckedChange only flips it and calls AppPreferences.setEpisodeNotificationsEnabled. The existing test shows the other steps the switch is supposed to take. On enable, it has to schedule the fallback worker and force a call to EpisodeNotifications.ensureDeviceRegistered. On disable, it has to cancel the worker, after which the status should read "Désactivées". The test currently performs those steps by hand instead of going through the switch. I could add those calls inline in the lambda, but ActionHandler already bundles this toggle behaviour, so I'll route the switch through an ActionHandler built with context, the enabled state, a status state and the selector 4.

ActionHandler works with MutableState<Any?>, so the switch's checked value has to become enabled.value == true. That keeps a null or odd value from crashing and shows it as off. The handler object and both states are remembered so they survive recomposition. The test should build the same handler and then check several things. Calling toggle(true) should persist the preference, schedule the work and register the token. Calling toggle(false) should cancel the work and put "Désactivées" into the status state.